The root cart scaffold builds its click handlers (the header's profile button, the five bottom tabs, the three cart-sheet entries, and the two handlers tied to the cart view model) from helper classes whose names describe something else. A "profile state" class handles every navigation, and a "home cache" class is built from the cart view model. Anyone reading or changing the scaffold is misled about what each handler does. The handlers should be named for what they actually do, with no change in behaviour.

In the scaffold's composable body, every interactive slot follows the same remember pattern. It checks whether its key changed through composer.i or L_2.j, reads the slot with composer.M(), builds a new object when the key changed or the slot is empty, stores it with composer.g0, and casts the result to R2.a_2. Nine of these objects come from one class called ProfileState, each with a nav controller and a number. The header uses 3, the tabs 5, 6, 7, 4 and 8, and the sheet uses 0, 1 and 2 on sheetNavController. Two more come from HomeCache, built from cartViewModel with 0 and 1. The existing comment already says the number picks the action, not the argument position. So one class covers several different navigations, and "profile" fits only one of them.

The names are the whole problem. ProfileState is not state, and it is not about the profile: it is a callback that navigates through whichever controller it is given. HomeCache takes the cart view model and has nothing to do with a home cache. Judging from the sheet slot it guards (sheetCacheAction, next to the sheet-open flag the root composable passes in), it probably sets a flag on that view model. I want to confirm that against the class body before I settle on the new name. I am going with NavigateAction and SetFlagAction.

One alternative the code suggests is splitting ProfileState into one class per destination, so the magic numbers go away. I am not doing that here. The numbers are shared across the header, the tabs and the sheet, and the dispatch on them lives inside the class. Splitting it would change the allocation pattern and touch many more call sites than a rename does. Keeping the same two-argument constructor means each slot stays exactly as it is apart from the type name. The comment that explains the numbering stays correct, so I leave it alone.

The wiring has to stay identical, and I will check that it does. The remember keys, the L_2.j group keys such as -1661246131 and -1111456622, the controller passed to each slot, and every integer all stay unchanged. Sheet slots must still get sheetNavController, not navController, and the fourth tab must keep 4 while the fifth keeps 8. The cast to R2.a_2 stays, so both renamed classes must still implement that interface and keep a constructor taking the same argument types.

Beyond this file, the class declarations themselves need renaming, and any other screen that builds ProfileState or HomeCache needs updating, or the build breaks. Alongside this, the app gets a root activity that creates the view models and nav controller and calls the scaffold's invoke. It also gets a section-screens file providing AppNavHost and OfflineBanner. The scaffold probably depends on those, so they must line up with the argument order the scaffold expects: nav controller, home state, context, cart view model, home view model, route, lines, search flag, query, drawer flag, sheet flag and online flag.

A test should pin the mapping from slot to behaviour, since that is what a rename could quietly break. Invoking each tab, header and sheet action should navigate to the same destination as before. The two view-model actions should flip the same view-model state for 0 and for 1. Beyond that, a clean build confirms that no reference to the old names remains.